The style grid hangs when the style list holds fewer distinct styles than the grid has cells, or is empty. The fill keeps drawing for a free style forever. The grid should fill as many cells as it has distinct styles and stop.

Today `sortList` fills exactly nine slots. Selected positions keep their style from saveMap. Every other slot calls `getStyleFromAll` and keeps looping while `isContain(style)` is true. With fewer than nine distinct ids in allList, every draw eventually repeats, so the loop never ends. An empty allList probably can never yield a usable style either. I could require callers to pass enough styles, but the adapter is the place that knows the count, so I'll bound the search there. For each free slot I allow at most `allList.size()` draws, which is one pass around the list. If the result is still null or already contained, I break out of the fill, so the grid holds fewer cells. The doc comment needs to say "up to 9" to match.

A test should build an adapter from five styles and expect a count of five. It should also rebuild from a saved selection and expect the ids c1 to c5 in order, and expect zero cells for an empty list. It should run on a thread with a timeout, so a hang shows up as a failure.